The offline-walk reward dialog still uses the old shared helper APIs. These are being consolidated elsewhere in the app: ad loaders are now obtained and queried under new names, and eCPM encryption has moved to the device module's cipher helper. Until the dialog follows along, it falls out of step with the rest of the app and may no longer build. The dialog should keep working exactly as before: show the default coins when there is no loader or no eCPM info, and otherwise post the encrypted eCPM with the ad code to the prediction endpoint.

Today the dialog gets an `AdLoader` from `AdManager2.getInstance().getLoader(...)`. If there is none, it shows `defaultCoins` as an estimate. In `countEcpmRewardFor` it calls `adLoader.getEcpmResult(4, rewardKey)`, and if the result or its info is null it shows the default. Otherwise it encrypts `preEcpm` with `QfqAESUtil.encrypt` and posts that value, along with the ad network rit id, to "api/home/predict-cpm". Other callers such as `JsBridge` are moving from `QfqAESUtil` to `CipherUtil` in `app.device`. The ad manager and loader methods are being renamed the same way, so this dialog has to be updated to match.

I am changing only the call sites: `getAdLoader` replaces `getLoader`, `getCachedAd(4, rewardKey)` replaces `getEcpmResult`, and `CipherUtil.encrypt` replaces `QfqAESUtil.encrypt`. I am not adding a local wrapper or keeping the old helper alive. The point is a single encryption path and one naming scheme across the app. `getCachedAd` must still return an `EcpmResult`, because the null checks on the result and on `getInfo()` depend on that type. I should confirm this, and also confirm that the slot argument 4 still means the same thing under the new name.

The most important edge case is the encrypted "cpm" value. The server decrypts it, so `CipherUtil.encrypt` has to produce output the server accepts. I should check this against the backend rather than assume it. A test should cover three cases: a null loader shows the default with the estimate flag set; a null result or null info shows the default without any request; and a populated result sends adCode and the encrypted cpm to the prediction endpoint.